The adapter behind the file-category grids is called `FileListAdapter2`. The name says nothing about what it does, and the "2" suggests it is a leftover duplicate. It only drives the category hubs: the file tab's category grid and the all-file activity's grid. It should carry a name that says it lists categories, so readers of the fragment, the activity, the click listeners and the tests can tell at once what they are using.

Today `AllFileFragment` builds its grid of categories (local files, album, online, downloads, scan, recent, recordings, words) through `FileListAdapter2`. It implements that class's `OnItemActionListener` and fills `categoryAdapter.items` with `FileListAdapter2.FileItem` objects that carry a count. `AllFileActivity` does the same for its own grid, and `CategoryClickListener` and `CategoryLongClickListener` hold a reference to the adapter. The listeners are already named for categories, while the adapter keeps a generic numbered name. That mismatch is the whole problem.

I'll rename the class itself to `CategoryListAdapter` rather than add a subclass or a wrapper with the new name. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

The nested `FileItem` and `OnItemActionListener` keep their names. They are referenced through the outer class, so only the qualifier changes. Every reference has to move with the rename: the fragment's field, implements clause and item construction; the activity's; both listener constructors; and the tests. The tests cast `categoryAdapter.items.get(6)` and `get(7)` to `FileItem` to read the counts, so their casts need the new qualifier.

Behaviour should not change at all. The existing tests on the recording and word counts and on `onItemClick` should simply keep passing, and they serve as the check that the rename is complete. It's probably worth a search for any layout or reflection references to the old name.